When the article screen is left, its tag/label request can still be in flight and complete after the fragment has torn itself down. Leaving the screen should stop that request too, just as the article list request is already stopped, so no stale work or callbacks run.

The fragment fires a request for the tag/label grid and tags it "adjsonhead22" before adding it to the shared queue from Myapplication.getHttpQueues(). In onDestroy I null out adapters, lists and views and call cancelAll only for "article1". The label request is never cancelled, so its response or error listener can still run after teardown and touch fields that are now null, or show a Toast on a dead fragment. The tag string is unclear and not specific to this screen, so cancelling by it is risky if anything else in the app probably shares it; I still need to check.

I retag the request "articleLable" and cancel that tag in onDestroy next to "article1", rather than keeping a Request reference, since tag-based cancellation is the pattern already used here. I update the onDestroy doc comment to say it cancels both requests. A test should destroy the fragment while the label request is pending and confirm no callback runs.